The dependency-wiring class hands out repositories under names that say nothing or mislead. The sessions source is called a "sentences" repository. The awards and summaries sources are single letters. The practices repository is called a use-case handler, and the reminders scheduler a "background" repository. Readers of presenters and tests cannot tell what is being injected without opening the wiring class. Every provider should be named after the repository it returns, and every caller, tests included, should use those names. Behaviour must stay exactly as it is.

Today Injection exposes provideSentencesRepository, which builds a CachedDataSource over SessionsLocalDataSource and the sessions DAO. It also exposes b for the awards PracticeCache, h for the summaries RemoteRepository, provideUseCaseHandler for FirebasePracticesRepository, and provideBackgroundRepository for the NotificationRepository. The comments above each method already say what they return, so the names are simply out of step with their bodies. This is a pure rename. No construction logic or return type changes.

I rename each method to match its comment: sessions, awards, summaries, practices and notification. I am choosing renaming over adding new well-named aliases and keeping the old ones. Keeping both would leave two ways to fetch the same thing, and the cryptic names would linger. A hard rename makes the compiler find every caller. That includes PracticesActivity, PracticeDetailActivity and PracticeActivity, which pass these into their presenters. Other callers, such as whatever uses the notification provider, probably need updating too, so I will rely on the build to list them.

In this backup test, the sessions helper, the save before backup, the delete after backup and the identity check all go through the sessions provider. The identity check confirms that the source's sessionsDao is the DAO of the reopened database. Only the method name changes, so the test still checks that a restore brings back the saved run with result "80" and the record "my answer". The other tests keep their assertions and only switch to the new names.